The generated view subclasses for the photo editor panels and the feed recommendation card bind their child views through our own in-house injection types: a view finder, a change listener and an injector. Other parts of the project use AndroidAnnotations' view API for the same job, so these views follow a second, parallel contract that cannot plug into that runtime. I want these view classes to follow the standard AndroidAnnotations contract instead. Each class should still inflate its layout once, bind the same fields to the same ids and run the same setup.

Right now each of these `_` subclasses implements our own finder and listener interfaces. Each keeps a private injector instance. In the constructor it briefly makes that injector the current one, registers itself as a listener and then restores whatever injector was current before. In `onFinishInflate`, guarded by an `inflated` flag, it inflates its layout once and asks the injector to notify listeners with itself as the finder. The binding callback then fills the fields through `findViewById` on that finder. For this filter panel those fields are `adjustButtonLayout`, `filterRecyclerView`, `strengthSeekBar`, `filterContainer`, `titleView` and `adjustContainer`, followed by the item-width calculation. The callback names have already drifted. The filter panels and the main panel use `bindViews`, while the feed card uses `onViewChanged` and calls `injectViews` instead of `notifyViewChanged`.

The need is to move onto AndroidAnnotations' own contract so these views fit its runtime. That contract pairs `HasViews` with `OnViewChangedListener` and uses `OnViewChangedNotifier`. Its methods line up almost one to one with ours. `replaceNotifier` replaces `replaceCurrent`, and `registerOnViewChangedListener` replaces `registerListener`. `notifyViewChanged` keeps its name, and the binding callback becomes `onViewChanged(HasViews)`. Lookups go through `internalFindViewById`, which is generic in its return type.

I considered a thin adapter that makes the old interfaces extend the library's, or a shim finder class. That would keep two vocabularies alive and leave the `bindViews` versus `onViewChanged` split in place. A direct rename in every generated class is simpler and leaves nothing in between.

One real addition is needed. `HasViews` requires each class to implement `internalFindViewById`, so every one gets a one-line override that returns `findViewById(id)` cast to the generic type. This is an unchecked cast, but the call sites still cast to the concrete widget type, as they do today. I keep the field name `viewInjector` and the parameter name `viewFinder` so the change stays a mechanical swap.

The edge cases I must keep intact are these:
- The constructor has to restore the previous notifier, so this listener attaches to this instance only.
- The `inflated` flag has to keep the second `onFinishInflate` call from inflating and binding again. This matters most for the main panel, where `onViewsReady` would install a new adapter and drop the current items.
- Fields bound to ids with other names must keep those ids: `filterRecyclerView` and `filterList` to `filterView`, and `adjustPanel` to `filterContainer`.

Besides this file, the older filter panel, the main sticker panel and the feed card need the same treatment. Any other classes still importing the old `unnamed` injector types probably need it too. Once nothing references those old types, they can probably be deleted, but I should search the project first.

A test should build each view with a context and attrs, then call `onFinishInflate` twice. It should check that every field is non-null and matches the view under the expected id, and that binding ran only once. For the main panel, the adapter instance should not change after the second call. A second test should confirm that constructing two instances leaves each notifier holding only its own listener.